When the business organization on a purchase receipt changes, the business department should come from the organization's related administrative org when one exists. Right now that related department gets set and then replaced by the fallback. Users should see the related department and keep it.

In changeBizDept I first ask OrgUnitServiceHelper.getAdminOrgRelation for the administrative orgs related to the business org. If that list has entries, I write the first one to "bizdept". The method does not stop there. It goes on to the fallback, which uses getAllToOrg with the IS_ORGUNIT view type to check whether the business org itself sits in the administrative view. Per its comment, the fallback then takes the org itself or clears the field. So the related department is always overwritten, by either the org itself or an empty value. The existing comment even notes this overwrite.

The smallest fix is to return right after setting the related department, so the fallback runs only when no relation exists. The other option is to wrap the fallback in an else branch. I prefer the early return because it keeps the "first try this, otherwise that" comments clear. When the list is null or empty, nothing changes. A test should check three cases: a related org keeps deptIds.get(0), no relation in the admin view sets the org itself, and no relation outside the admin view clears the field.